The reward request and the code around it name the reward impression type with a dollar-sign form, `AFRewardManager$RewardImpression`, which does not resolve when the sources are compiled. That blocks the SDK build. Every reference should point at the impression type in `AFRewardManager` so the code compiles, with no change to how rewards are requested or stored.

AFRewardRequest imports `com.veldetix.sdk.reward.AFRewardManager$RewardImpression` and uses that name for its `json` field and its constructor parameter. The compiler treats that as a top-level class whose name literally contains a dollar sign. RewardImpression is probably a member type of AFRewardManager, so the name has no target and the file fails to compile. The fix is to import `AFRewardManager.RewardImpression` and use the simple name `RewardImpression` for the field and the constructor parameter. The request still sends the impression's id and tokens as before.

I could spell out `AFRewardManager.RewardImpression` in full at each use. The same-package classes do that, for example ImpressionMapTypeToken and the check and archive runnables. In this file the import is tidier. The same fix is needed in AFRequestManager.requestReward, AFQueuedImpressionRequest, AFActivePacketHandler and AFRewardManager itself. AFRewardManager also uses `AFImpressionPacket$RewardItemJson`, which still needs a look. A test should confirm the project compiles and that the Gson-stored impression map still reads back as RewardImpression values.